The list adapters and the fragment views mark their view and payload parameters with an annotation, `a.l0_2`, whose meaning is unclear to readers, the IDE and lint. These non-null contracts should use the standard AndroidX nullness annotation so that they are readable and tools actually check them.

In CelebrityHomeAdapter, `onBindDataViewHolder` marks its `holder` and `payloads` parameters with `@l0_2`, and so does the `CelebrityHolder` constructor for `itemView`. The same import and usage appear in the other adapters, including `ServerListAdapter`, in `BargainDetailHolder` and in the `bindViews`/`initData` overrides in `CreateOrderFragment2`. Nothing tells a reader that `l0_2` means "non-null", and lint probably does not treat it as a nullness annotation. I will swap the import for AndroidX `NonNull` and replace each usage. This changes no runtime behaviour. The existing `videoBean == null` guard stays, because it concerns the item and not the annotated parameters.

I still need to check that the androidx.annotation dependency is available, which is likely since RecyclerView pulls it in. I also need to check whether `LoadMoreAdapter` and `AppFragment` declare these parameters with matching nullness, because a mismatch produces override warnings. For tests, compiling is enough, along with a search confirming that no file still imports `a.l0_2`.